In AlbumFragment's cursor loop, and the same loop in BucketFragment, the content Uri built for each image row is held in a variable named `item`. That name hides what it holds and reads like a list element. The local should be renamed to describe that it is the image's Uri, with behaviour unchanged.

In AlbumFragment, the loop reads id, path, size and mime from each cursor row. It builds a Uri with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It skips paths that ImageFileChecker.isSupported rejects, then adds a GalleryImage. The Uri sits in a local called `item`, which is vague in a loop that also deals with rows and results. I'm renaming it to `imageUri` so the constructor call reads plainly. Only the declaration and its one use in new GalleryImage change. The order of reads, the support check and the constructor arguments stay as they are.

BucketFragment has the same `item` pattern, where the Uri of the first row seen for a bucket becomes its thumbnail. I'm renaming it there as well so both fragments read alike. This is a pure rename, so no test needs to pin new behaviour. The build and existing tests should simply pass.